In setupAds, the local that decides whether the remove-ads button is shown is called hideAds. The name reads as the opposite of what the value means: true means the button is offered. Rename it so it matches that meaning. Behaviour must not change.

Right now setupAds works out whether the remove-ads product can still be bought and whether premium can still be subscribed to. It stores the conjunction in a local named hideAds and passes it to toggleRemoveAdsButton. The comment above it says the button is shown only when both hold, so a true value means we offer the button. The name says the reverse, and anyone reading it could think true hides something. That could invite an inverted condition later, probably in the purchase-update path, which the comment says applies the same rule.

I'll rename the local to offerRemoveAds. The expression and the call stay as they are. I won't negate the value or change toggleRemoveAdsButton's parameter, because that would alter behaviour in a cleanup. It is also worth checking that the purchase-update handler reads the same way. Since nothing behaves differently, no new test is needed. Any existing test on button visibility should still pass untouched.